When several deferred commands are deferred at the same moment, some of them are dropped: the stored set of deferred command states ends up missing entries. Every state handed to the deferred command service should be kept, however many callers defer at once, so that none of those commands is silently lost before it can run later.

The stored set of deferred states behaves like a whole value: a defer call probably reads the current set, adds its state and writes the set back. When two callers do that at once, both read the same set and the later write drops the other's state. That would explain entries going missing under concurrent use. I want the add to be one step that no other defer can split. That means either guarding the read, change and write with a lock, or using an atomic update on the store, rather than relying on callers to take turns. Removing a state after it runs probably has the same read-then-write shape, so that path needs a look too.

The test should pin down the outcome directly. I launch 50 defers on Dispatchers.IO, each with a distinct one-byte payload under the key "Test.Later", and join them all. Then I open a fresh DeferredCommandStore on the same storage backend, so the check reads what was persisted rather than any cached copy. It should hold exactly the set of the 50 states. The key "Test.Later" should keep them from being run and removed while the test checks.